The toast handler in BatterySaverActivity passes a bare 0 as the toast duration, both when creating the toast and when resetting it, and a comment has to explain that 0 means short. The duration should be stated by its named meaning so the code reads on its own.

In the message-7 branch of the handler, the activity lazily creates a single reused Toast with Toast.makeText(..., msgText, 0), then on every message calls setText and setDuration(0) before handing it to ToastUtils.show. The literal 0 appears twice, and the only hint of what it means is a comment saying 0 is Toast.LENGTH_SHORT. I'll replace both literals with Toast.LENGTH_SHORT and drop that sentence from the comment. I'll keep the part about reuse, since that still explains why rapid messages replace the text instead of queuing.

I'm not changing the reuse logic, the cast of msg.obj to String, or the call through ToastUtils. Behaviour should be identical because the constant has the same value as the literal, so nothing needs a new test. At most, a check could confirm that a posted message still shows short-length text and that a second message updates the same toast.